If the user taps sign in on the login screen and then leaves the app while the request is running, coming back after the server answers should still show the answer dialog. The sign-in button should be usable again. Today this return path is untested and may leave the screen stuck.

The login test in AccountJobsTest currently covers only a sign-in that is answered while the screen stays in front. A dialog's message view is found with a non-empty toString(), and the user dismisses the dialog with the positive button. What happens when the activity goes to the background mid-request is not covered. The login flow probably tries to show its result dialog, or re-enable loginSignInButton, while the activity is stopped. That can drop the dialog or leave the button disabled. I need to check how the sign-in task delivers its result to a stopped activity, and adjust that code so the answer survives until the screen is back.

The test should pin the user-visible outcome, not the mechanism. First I keep the already-answered dialog, click sign in, and call app.background(). Then I settle until latestDialog() differs from the kept one, which proves a new answer arrived. After app.foreground(), I assert the button is enabled and dismiss the new dialog, so the forgot-password step that follows still runs from a clean screen. Comparing against the previous dialog avoids a false pass from the old one still being current.